The room selection dialog for scenes, along with several other bottom-sheet dialogs and activities, implements a project-local item-click interface instead of the BaseQuickAdapter library's own listener type. Adapter item clicks should go through the library's standard listener, so click handling is consistent across these screens.

Right now RoomSelectBottomSheetDialog extends RecyclerViewBottomSheetDialogFragment and implements cafebabe.QuickItemClickListener, which is presumably what it passes to the BaseQuickAdapter as its click callback. The adapter library already offers com.chad.library.adapter.base.listener.OnItemClickListener, and the separate local interface is probably a duplicate of it. So I switch the import and the implements clause to the library type. The same swap applies in CityDialog, ScenarioChannelDialog and PersonalizedRecommendationActivity. In the same sweep, the adapter-specific OnItemClickListener2 nested types become OnItemClickListener, and ResultCallback3 becomes ResultCallback14 where it is used.

The existing onItemClick override in this dialog has to match the library's signature, which I still need to check. I also need to confirm that the place that registers this dialog on the adapter accepts the library type. A test should confirm that tapping a room still delivers the chosen room from the filtered list, the one without the "-1" entry.